The audio cache map carries more machinery than the rest of the app. It stamps a "version" number into its JSON file, but nothing in the cache format actually varies by it. `getDirectory()` quietly invents a folder under the process's temporary directory when the service has not set one, which hides a missing setup step. `writeFile` also builds its own temp-file-and-rename path instead of writing the private file directly. I want the map file written as a plain app-private file with just the items array, and the directory to be exactly what AudioCacheService sets.

Today `toJson` puts a `FILE_VERSION` of 1 at the top of the root object next to "items". `writeFile` resolves the file with `getFileStreamPath` and creates the parent folder if it is missing. Under `FILE_LOCK` it then writes to a ".tmp" sibling, syncs the descriptor, and renames that file over the real one, deleting the temp file and throwing if the rename fails. `getDirectory()` returns the static `directory` when it is set. Otherwise it builds a path from `java.io.tmpdir` and `DIRECTORY_NAME`.

I am cutting these back. The version number is probably not read by anything that branches on it, so I drop the constant and the field and keep the class comment's sample JSON in line. The reader still needs a look to confirm it does not require "version". For writing, `context.openFileOutput(filename, MODE_PRIVATE)` inside the same `FILE_LOCK` block does the job and handles the private files folder itself. That lets the manual parent creation, the temp file, the sync and the rename go. The method comment then stops promising that a failed write leaves the old file whole. A failure part-way can now leave a truncated file, so it is worth checking how `readFile` and the loader react to unparsable content. For the directory, returning the field as-is means callers see null before `onCreate` has run, instead of a guessed tmp path. Callers of `getDirectory()` (the downloader's caller, the delete path) need checking, because they may not expect null.

The same direction runs through other files. Playlist's save drops its ".part" file and rename in favour of `openFileOutput` on the real name, and several `toString` overrides and extra guards go as well. Doing the same here keeps the private file writes consistent.

For tests, a save followed by a load should round-trip the items through `readFile` without a version key present. The new case in AudioCacheTest, where an already-cached track is followed by a second download, should still broadcast SAVED and leave the second key marked downloaded in the file. That pins down that the simpler write still replaces the earlier contents.